The pending monthly bill screen shows the same total and owner number whatever entry is picked in the spinner. Deducting a payment or editing the owner's name or number writes to the shared monthlyBills node, not to the chosen entry. Each new pick also leaves another live listener behind. A failed save leaves the loading dialog spinning with no message. A missing or broken entry shows nothing. A deduction larger than the pending total, or text that is not a number, gets no feedback. The screen should show and update the chosen entry only, and tell the user when something goes wrong.

Right now the spinner's selection handler attaches addValueEventListener to mref.child("monthlyBills") itself. It never uses selectedRestaurantName in the path, so every entry reads the billTotal and ownerNumber at the root. Nothing removes these listeners, so each selection stacks another one that keeps firing on every change for the life of the activity. The three writes have the same flaw: the deduction, the owner-number edit and the owner-name edit all call updateChildren on the monthlyBills root. Whatever the user picked, they overwrite the same shared fields.

The root cause is that the handler never narrows the reference to the chosen child. So I will build the reference as monthlyBills/selectedRestaurantName and keep it, with its listener, in fields. The three write paths can then use that same reference. I could switch to addListenerForSingleValueEvent, but this screen needs a live view. After a deduction the shown total should refresh from the database, and a one-shot read would not do that. So I keep a value listener, but only one at a time. On each new selection I remove the previous listener from the previous reference before attaching the new one, and onDestroy removes whatever is still attached. Both removals check that a listener exists, because nothing has been selected until the first pick.

Failure handling is the same in all three writes: dismiss MyCustomProgressDialog and show a toast. One OnFailureListener field shared by all three avoids repeating it. Two comments need updating once this lands. One says a failed owner-number write leaves the progress dialog open, and the other says the read's catch just swallows the exception. onCancelled should also dismiss the progress dialog, because otherwise a denied or cancelled read leaves it open. In onDataChange, getValue(double.class) unboxes, and ownerNumber's getValue().toString() dereferences the value. A missing field in either throws into the catch. There I will show "No Data Found" and hide lvTotalAmount, the same outcome a negative total already has.

For the deduction, I will reject an amount above strTotalAmount with an error on edAmount and keep the focus there. An amount equal to the total stays allowed and leaves zero. A NumberFormatException from non-numeric text currently only logs. It should set an error on edAmount as well. The delete button has no guard for position 0, which is the spinner placeholder and not a real entry. There I will show an error toast and return before the confirmation dialog.

I still need to check whether the deduct and edit buttons can be reached before any selection. If they can, monthlyBillRef would be null in those paths. Other screens read monthlyBills too. MainActivity probably needs to read the chosen vendor's entry and not the root, so that its dateUpdated and billTotal logic stays consistent with per-entry storage. I'll confirm those reads match the new layout.

A test should cover several things. Selecting two different entries should show each entry's own total, with exactly one listener attached afterward and none after destroy. A deduction should land under the chosen child and leave the root and the other entries untouched. A simulated write failure should close the progress dialog and show the message. An over-total amount and a non-numeric amount should each leave the database unchanged. Delete should do nothing on the placeholder position.